The message tests stop short of the real user flows. The guide-screen test checks the two summary rows but never taps one, so nothing confirms that the system-notice row opens the system message screen. The compose test opens the create-message screen directly with a uid and then checks the server's message table, which skips the profile screen where users actually start a private message. It also never shows that the sent message appears in the chat with that user. The tests should follow both flows from the entry screen to the screen where the result is visible.

The guide test builds the message guide, reads the list under R.id.msg_listview_guide and asserts the two summary texts, "有1条系统通知" and "您有1条新私信". It stops there, so navigation from that list is not covered. Clicking the first row with performItemClick and checking that getNextStartedActivity targets MessageSystemActivity is cheap, and it pins down the routing users depend on.

The compose test is currently two unrelated halves. The first half sends " 收到 " in the chat with uid 1 and checks the trimmed "收到" at position 2. The second half builds CreateMessageActivity from a hand-made intent carrying uid "2", sends "明天见", and then pulls the last row out of server.getServer().table("message"). Reading the fake server's table tests the stub more than the app. The hand-made intent also bypasses whatever UserInfoActivity puts into the intent it sends. I'd rather start from the profile: build UserInfoActivity with uid "2" and isNeedBack true, click R.id.menu_action_right, and feed the intent it starts into CreateMessageActivity. That checks the extras the real screen passes. I'm assuming isNeedBack is what makes that menu item appear; I still need to look at UserInfoActivity to confirm it.

After the create screen finishes, I open the chat with uid 2 rather than 1, so it's the same conversation. There I assert "明天见" shows at position 2 as a to-content row. That checks that the new message is visible through the app. Then I send " 收到 " in that chat and expect the list to grow to 3, with "收到" at position 3, so trimming is still covered. The exact positions depend on how many fixture messages the server already has for uid 2, and on any header row. That is a probable source of flakiness I have to check against the fixture before trusting 2 and 3. waitFor(create::isFinishing) stays, because sending is asynchronous, and controller.pause() stays, now moved to the end.

With the table read gone, the List and Map imports are no longer needed. The inline android.widget.EditText cast can become a normal import, and UserInfoActivity needs importing. No production code changes. The tests should pin down three things: the guide row routes to MessageSystemActivity, the profile's right menu action leads to a working compose screen for that user, and a message sent there appears in the chat, followed by a reply.